The view binding classes, including the banner binding for com_layout_banner, refer to layout and id resources through imports like com.galdevex.common.R$id and R$layout. Java source does not resolve nested resource classes by those names, so these bindings do not compile. They should compile against the module's normal R resource class without any change in behaviour.

Right now ComLayoutBannerBinding imports R$id and R$layout from com.galdevex.common. It inflates R$layout.com_layout_banner and looks up R$id.img and then R$id.tv_type inside the labelled missingId block. The dollar-sign names are unclear. In source, the id and layout holders are nested classes of R, so they are written R.id and R.layout and R itself is imported. I will replace the two imports with a single import of com.galdevex.common.R and qualify each reference through it. I prefer this to importing R.id and R.layout as nested types because bare id and layout names would be ambiguous next to the local id variable.

Nothing else in the method changes. Inflation still passes false for attach and calls addView only when attachToParent is true, and the lookup order still reports img first. The same rewrite is needed in every other binding that uses this form, each against its own module's R (work, mine, common). A test should check that the bindings compile, that inflate produces the layout root, and that bind still reports the first missing id.